When the Redis server does not answer the startup "server" info query, the pool factory's method throws, but the sentinel or plain pool it has just created is never closed. Its connections and threads leak. A failed startup should release that pool before the error reaches the caller.

Right now the factory method builds either a JedisSentinelPool or a plain pool. It then calls RedisDsExecutor.info on a RedisPoolDataSource wrapping the pool, parses version, os and arch_bits, logs them, and returns the pool. If the info call throws (server down, auth failure, or the parse helper failing), the exception escapes, and the local pool reference is lost with nothing destroying it. I want to wrap only the info-and-log block, catch RuntimeException, call pool.destroy(), and rethrow the same exception. That way callers see the same error type as before. The pool construction itself stays outside the guard, since there is no pool to clean up if that fails. Checked exceptions probably can't come from this block, but that still needs a look.

This follows the same idea as the statement cleanup in DatabaseUtil and the client closing in MongoHome: release whatever never reaches the caller. A test should make the info call fail and check two things: the original exception propagates, and the pool ends up destroyed (isClosed). A reachable server should still get its pool back open.